On the buy screen, opening the address picker and leaving it with the back key, without choosing an address, breaks delivery pricing. Later settlement refreshes stop using the default address, and freight for the chosen delivery method is not looked up. Cancelling the picker should leave the screen as it was, with the default address still pricing each delivery option.

Right now onActivityResult sets type = 1 before it checks anything, so every returned result flips it, even a cancelled picker. The settlement callback then sees type == 1. It skips applying the server's default address and also skips the freight lookup that follows. So after a back-out, switching to 顺丰快递 no longer updates the price. The flag is meant to say "the user picked an address manually", and a cancel is not that. I'll move the assignment inside the requestCode == 1 && resultCode == 4 branch, which is the real pick from MyDeliveryAddressActivity. I considered checking resultCode separately, but the branch already expresses exactly the pick case, and it is where data is non-null. I'll also tighten the comment in the settlement callback to say type becomes 1 when an address is picked.

The test should open the picker, press back, feed the result to the buy screen, then choose 顺丰快递 and check that 20.00 shows. After that it should switch back to 普通 and go on to the real pick, which must still stick over the default.